The image grid decodes each thumbnail with its own inline bounds-and-sample logic, which duplicates the sampled-loading logic the project already keeps in its shared utility. It also swallows every failure silently, so unreadable files leave no trace. Thumbnails should load through the same shared downscaling path as elsewhere. Failures should be logged while still falling back to the no-image placeholder.

Right now onBindViewHolder in ImageGridAdapter decodes the file twice with BitmapFactory: once with inJustDecodeBounds to read dimensions, then again with an inSampleSize from SrsUtil.calculateInSampleSize for a square of cellSize. If decoding fails it just gets null and shows no_image, and nothing is recorded. The project probably has a shared SrsUtil.loadSampledBitmap that takes a Context and a Uri and does the same sampling, but it can throw IOException. I'd rather call that than keep a second copy of the logic that may drift, for example if the helper also handles orientation or content URIs.

So I wrap the path with Uri.fromFile(new File(...)), pass context, and keep cellSize for both dimensions. I start with bitmap as null, catch IOException, and log it with SrsUtil.logException under the "ImageGridAdapter" tag. The existing null check still picks the placeholder. I still need to confirm whether the helper itself returns null for undecodable data. A test should check that a valid file binds a downscaled bitmap, and that a missing or corrupt path shows no_image without crashing.